The screen for recovering a forgotten payment password casts values it already has the right type for. The first result from bean.getResults() is cast to HashMap<String, String>. The lookup in HttpState.getHttpStateMap() is cast to String, and this happens in all three error handlers. The compiler and IDE flag these as redundant casts. The noise hides warnings that matter and makes the response-handling code harder to read. The goal is to drop the needless casts and keep the behaviour exactly as it is now.

There are two success listeners in this activity. Each checks that bean.getResultcode() equals "0" and that getResults() is non-null and non-empty. It then takes get(0) and casts it to HashMap<String, String> before looking up keys such as "201102" or "201101". There are also three onErrorResponse handlers. Each gets a state string from VolleyErrorHelper.getMessage(error) and looks it up in HttpState.getHttpStateMap(), casting the result to String before logging it with MyLog.e. These casts are only redundant if the declared types are already HashMap<String, String> and a map whose values are String. In that case the casts do nothing, and the tooling reports them as redundant.

The fix is to delete the casts and leave everything else alone. I won't widen the local variable to Map or change how the lookups work, because that would go beyond cleaning up warnings. Before I remove each cast I still need to confirm the declared types. The element type of the list that getResults() returns must be HashMap<String, String>, or a subtype of it. The value type of the map that getHttpStateMap() returns must be String. If either one is declared more loosely, such as a raw Map or a plain Map interface, removing the cast would stop the file compiling. That would tell me the cast is not actually redundant there.

If the types are as I expect, the casts are checks that always pass, so runtime behaviour stays the same. No other file needs to change. The check that matters is that the activity still compiles. A quick run through both lookup flows and one error path would confirm that the result-code handling and the logged error message are the same as before.